Pinned tab headers sometimes show the wrong tab at the top of the list. When pinned tabs appear at or above the first visible position, the scan runs past the visible top and can pin a tab that is actually further down. Only pinned tabs at or above the first visible item should be considered, so the shown header matches the scroll position.

In showVisibleTabs I read firstVisiblePosition from the LinearLayoutManager and walk positions from 0 while position is at most that value. Every time listener.isTabPinned returns true, I call removeStaleTabs and showTab, and then increment firstVisiblePosition. That increment pushes the loop bound one step further for each pinned tab it finds. So a pinned tab just below the top can be reached and shown, which breaks the rule in the comment that the latest pinned tab at or above the top is the one kept. Nothing in the loop seems to need the extra range. removeStaleTabs already hides the earlier copies.

The fix is to make firstVisiblePosition a val and drop the increment, so the bound is fixed at the first visible position. I keep the NO_POSITION guard. A test should pin tabs at, above and just below the first visible position and check that only the last pinned one at or above it is shown.